Several Robolectric tests sign a customer in by copying the same setup. Each one starts a stub backend from the seed file, points the sks.backend system property at it, and registers with the dealer token and password. It then writes the login email, password and verified flag straight into the default shared preferences. The uploader worker test and the change-user-data test both do this. The copies can drift apart, and every test carries imports it only needs for this plumbing. The goal is one shared way to get a signed-in backend, with both tests using it.

Today aScheduledTripIsUploadedByTheWorker builds a BackendServer from "stubs/backend/seed.json" and starts it on port 0. It sets sks.backend and posts a register form through a local OkHttpClient. It then commits login_email, login_password and login_verified into PreferenceManager's default prefs. ChangeUserDataTest.setUp does the same, with a Screens.post helper in place of the raw FormBody call. Two copies of one sequence, each touching preference keys by name, is the kind of thing that breaks silently when the login storage changes.

I want a single helper that returns the started, registered, signed-in BackendServer. The tests that already use HomeUi seem like a natural home, so I'll call de.miritra.sks.HomeUi.signedInBackend() from both tests. It has to keep the side effects the tests rely on: the system property, the registration with the same token and password, and the stored credentials for customer@example.org with secret123. The worker test still asserts the upload using those credentials, so the helper needs to keep exactly that pair. Returning the server matters because the @After teardown and the later "changes" query both use it.

In the worker test the local http client is no longer needed for setup. The one remaining call can build a fresh OkHttpClient inline. The PreferenceManager and FormBody imports go, and in ChangeUserDataTest so do the post and RuntimeEnvironment imports. The existing assertions remain the check. The worker ends in SUCCEEDED, the backend's changes contain the trip id and "Ride", and no SCHEDULED trips remain. Together they confirm that the shared helper really leaves the app signed in.